The login window opens with the username and password fields already filled in with "admin" and "password". Anyone launching the app sees working credentials and can log in without typing anything. Both fields should start empty so the user has to enter credentials.

Right now LoginViewImpl builds txtUsername as a JTextField seeded with "admin" and txtPassword as a JPasswordField seeded with "password". A comment justifies this by tying the values to the demo-file dialog in attemptLogin. That dialog announcing the demo credentials is probably enough for someone trying the demo. Putting the values in the fields as well just takes the login step away from the user. The fix is to use the column-only constructors with LENGTHTEXTFIELD, which keeps the width and the centered alignment and leaves both fields blank. The stale comment goes with it. I'm not touching the attemptLogin dialog itself.

In StartAndLoginTest, startShowsLoginWindow should check that the first two text components read as empty strings right after start, next to the existing title check. I also extend the Job 1 doc comment to describe the empty fields. I'm assuming text(0) and text(1) are the username and password fields in that order. A JPasswordField is also a text component, so getText on it works in the assertion.